The login form's recomposition wrapper drives the composer by hand and reuses change masks captured when it was built, ignoring the value it receives. That means updates can be skipped or mis-tracked. It should behave like an ordinary composable call. The login form also needs a privacy-policy callback alongside the agreement one, so that link can open the right screen.

Today `LoginScreenContentLambda` implements `(Composer, Int) -> Unit` itself. Its `invoke` ignores the incoming `force` Int and forwards `composer` plus the four masks (`changed` through `changed3`) that were stored in the constructor. Every recomposition therefore reports the same stale change state, whatever actually changed since then. Correcting those masks by hand would be fragile. The cleaner fix is to drop the function supertype and make `invoke` a `@Composable operator fun` with no parameters. The compiler then threads the composer and change bits itself, and the class only holds real arguments. I'm applying the same treatment to the nav content and home grid items, and they also stop passing composer arguments to `Text` and the banner carousel.

While I'm here, `LoginScreenContent` gains a privacy callback, so I pass `onPrivacy` after `modifier`. That position has to match the callee's parameter order exactly. Other parameters such as `onAgreement` share the type `() -> Unit`, so a swap would still compile while sending agreement and privacy taps to the wrong place. Wherever this wrapper is built or invoked, the code probably needs updating to supply `onPrivacy` and to call it from a composable context instead of passing a composer. A test should check three things: the form recomposes with new argument values, the agreement link fires only `onAgreement`, and the privacy link fires only `onPrivacy`.